The click handlers for the do-not-disturb and device-detail screens store their captured view and fragment in fields with unclear names like `$this_apply`, `this$0` and `$imageButton`. That makes the code hard to read and maintain. These fields should have plain, descriptive names, and each handler's behaviour should stay exactly as it is.

EndTimeConsumer keeps the LinearLayout in `$this_apply` and the DoNotDisturbFragment in `this$0`. On each click, accept reads `endHour` and `endMinute` from the fragment and builds an EndTimeSelectedAction around it. If the fragment's activity is non-null, it shows the "结束时间" time picker. The layout field is never read. I'll rename the two fields to `layout` and `fragment` and update every read of them in accept. The null-activity guard and the picker call stay as they are. A broader restructure would be more than a readability fix needs.

The same naming shows up in StartTimeConsumer, both back-button consumers, DeviceInfoDialogConsumer and MoreMenuConsumer, so I'll rename those too and keep them consistent. The two selected-action lambdas also get a `fragment` field, which makes their local `fragment = this$0` alias redundant. These fields are public, so I still need to search the project for any outside reference to the old names. No behaviour changes. A test can still check that a click with an attached activity opens the picker seeded with the fragment's current end time, and that a detached fragment drops the click.